The commodity web page handles share, pay and pay-result messages using bare integers. A share flag maps to 1 or 0, `getPayFlag() == 0` means Alipay, and pay results are switched on 0, 1 and 2. A reader cannot tell from these numbers which one is the WeChat timeline, which is Alipay, or which means cancel. The same numbers are duplicated across several activities, so they can drift apart unnoticed. Each of these checks should read by name, through the SDK's and the app's own named values, with no change in behaviour.

Today the WeChat share call in this activity passes `shareFlag != 0 ? 1 : 0` as the scene. The pay branch treats `getPayFlag() == 0` as Alipay and everything else as WeChat. The result switch maps 2 to "cancel", 1 to "fail" and 0 to "ok", clearing the web view history on success. Nothing here is wrong in behaviour. The problem is that the meaning lives in people's heads and in scattered comments. The same cleanup is going through OrderWebActivity, ActivityDetailActivity and the repair list, so this file should follow suit.

For the share scene I want the WeChat SDK's own constants, `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, rather than local ones, because they are what the SDK actually expects. I still need to confirm that they equal 1 and 0, so the mapping of `shareFlag` is unchanged. For the pay flag I compare against `PaySelectDialog.PayType.ALIPAY`, which should be 0. That keeps the pay selection dialog and the web page agreeing on a single definition. For results I switch on `UnifyPayResult.SUCCESS`, `FAIL` and `CANCEL`. These must be compile-time constants for `case` labels to work, so I'll check they are `static final int` with the values 0, 1 and 2. OrderWebActivity's comment documents that ordering. Anything else falls through as before.

This requires importing `SendMessageToWX` and `PaySelectDialog` here. The sibling activities use the same constants, and the wider set of changes covers them. A test should pin down the numeric values of `PayType.ALIPAY` and the `UnifyPayResult` constants. It should also check that a payResult of 0 still yields "ok" and clears history, and that a nonzero `shareFlag` still targets the timeline scene.